The tempo value on a track entry is read through `getPosition()` and written through `setVolume()`. Neither name says "beats per minute", so the code that calculates, stores, tags, imports, edits and displays BPM is misleading and easy to confuse with real position or volume data. The accessors should say plainly that they handle BPM.

In this entry class, the `rating` field actually holds BPM. It is returned by `getPosition()`, set by `setVolume(double rating)`, and copied from another entry through `entry.getPosition()`. The `TrackInfo` interface declares the same two names. The callers use these accessors for BPM work: the BPM calculation task, the archive's insert, update and updateFileBpm statements (column "bpm"), the LCD screen, the table model's column 6, the tag dialogs and the playlist importer. This entry also has a separate `getVolume()` that the tagger passes to `setReplayGain`. A BPM setter named `setVolume` sitting beside that is a trap.

I'll rename the pair to `getBeatsPerMinute()` and `setBeatsPerMinute(double bpm)` in both the interface and this class, and update every caller. I won't add aliases, so the compiler flags any call site I miss. I'll leave the field name `rating` alone for now. The tagger's `Activatable` also gets `setBeatsPerMinute`; its `getVolume()` read still needs a look. Behaviour should not change. A test should check that setting BPM, copying the entry, and reading BPM back return the same value.